The start-and-sync tests never check what happens when the synced schedule has no matches at all. The case to cover: launching the app with an empty match list keeps the user on the splash screen and never moves on. That way a regression in the empty-data path gets caught.

The existing tests in StartAndSyncTest launch through driver.launch() against the bundled data in AppDriver.dataDir(), which always contains matches. So the path where the sync delivers an empty match list is never exercised. The behaviour I want pinned down is that the launched activity is still a SplashActivity. It should not be the club chooser or the schedule. I'm assuming the app already refuses to advance on an empty list; if it doesn't, this test will show it.

Rather than adding a separate fixture directory, I overwrite Matches.json in place with an empty JSON array. I read the original bytes first and restore them in a finally block, because the data directory is shared with other tests and a failure must not leave it empty. The charset is UTF-8. The related MenuTest splits one combined test into separate share, rate and feedback tests, so each behaviour fails on its own.